When I pick a postcard and go on to the next screen, the card's object, meaning who or what it is addressed to, gets dropped. The next screen only receives the thumbnail, lid and mail. The chosen object should carry through so the postcard keeps its recipient.

In SelectPostCardFragment there are two paths that build a Bundle and start the next activity. One skips the mail dialog. The other goes through it and starts for result with request code 10003. Both bundles carry "Thumb", "lid" and "mail" but not the fragment's object value. So the receiving screen has no way to know the object the user chose, and the postcard probably loses its "to" line. The fix is to put object into the bundle under the key "object" on both paths. I keep the key name flat like the others and don't invent a wrapper, since the existing extras already use plain string keys.

The receiving activity still needs a look to confirm it reads "object" and falls back sensibly when it is null. Both start paths must change together, or one path would still lose it.

A test should send a postcard through both paths and check that the object appears on the result. The mail-skipped path should also still pass the last mail, or "" if none was entered.